After a new event is saved successfully, its reminder times are never posted. As a result, no reminder notifications get scheduled for it, and the add-event screen has nothing to react to, so it does not close. Saving an event should publish its reminder times and navigate back. The event list should still reload afterwards.

Today `addEvent` sends the title and description (null becomes an empty string) through `addEventInteractor.addEvent` and collects the result. On `AddEventState.Success` it only calls `invokeEvents()`, which reloads the list. Nothing publishes the reminder times for the new event. The add screen probably waits for that emission before going back, which would be why it stays open. The view model already has `alertNotification` and holds `addEventCalendar`. So on success I call `alertNotification(addEventCalendar, null)` before `invokeEvents()`, rather than having the screen navigate on its own. That keeps scheduling and navigation driven by a single signal.

The second argument is passed as null. It probably stands for an existing event id or similar, and a fresh event has none, but I need to check what `alertNotification` does with null. I also need to confirm that `addEventCalendar` is populated at this point. The failure branch should not post anything. A test should check that success emits the reminder times once, still reloads the events, and that failure emits none.